LevelReader refers to libGDX through cryptic single-letter names (g, l, g.e.b), so it is hard to read and does not line up with the readable libGDX types the rest of the game uses. Level loading should read as ordinary libGDX code and behave the same.

Right now LevelReader holds a field of type l built with new l(). loadLevel calls json.fromJson(Level.class, g.e.b("levels/level"+number+".json")). From how it is used, l is clearly the libGDX Json parser. g.e.b is clearly the internal file-handle lookup. But nothing in those names says so. The game class is being moved to readable names at the same time: Gdx.app, SpriteBatch, OrthographicCamera, FitViewport and Array. So this file should use com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Json, with Gdx.files.internal for the lookup.

I keep the behaviour the same. The path string stays as it is, Level.class is still what gets parsed, and calculateMaxScore and the star thresholds do not change. I rename rather than wrap or rewrite, so the change stays about naming only. The other classes that still use short names probably need the same pass. A test should load a known level number and check that the parsed Level and its computed max score and thresholds match the values before the rename.